StartEdgeLambda sets its constraints through opaque calls like d0_2.b and w_2.a, passing raw floats and bitmask arguments. Nobody can tell which edges are linked or which margins apply. It should read as ordinary ConstraintLayout Compose code, with the same layout, so it can be maintained.

Today invoke calls d0_2.b with scope.g(), scope.f().d(), i_2.h(16f), 0.0f and mask 4. It then calls w_2.a with scope.h(), first.b(), i_2.h(6f), 0.0f and mask 4. The doc comment explains that mask 4 defaults only the trailing 0.0f, so the 16 and 6 margins take effect. Reading the sibling lambdas, g() is the start anchor, h() is top, f() is parent, d() is start on a reference, and b() is bottom. So this is "start to parent start, 16dp" and "top to first's bottom, 6dp", with the gone-margin left at its default.

I plan to write it with the public ConstrainScope API: scope.start.linkTo(scope.parent.start, 16.dp) and scope.top.linkTo(first.bottom, 6.dp). That means importing dp and aliasing ConstrainedLayoutReference as f_2, so the constructor signature stays the same for callers. Keeping the alias keeps this edit small next to the matching lambdas, which get the same treatment. A test or layout check should confirm the 16dp start inset and the 6dp gap below first, and that no gone-margin is set.